The sound-effect tab of the music selector only shows what is already in the local EffectOnline tables. On a fresh install those tables are empty, so the tab opens with no groups and no effects, and the user has nothing to pick. The app should fill the catalogue on its own from the remote audio-effect config that the data config already points to, then show its groups as tabs and let the user tap and download an effect as before. If the fetch fails, the screen should carry on with whatever is stored, and must not crash.

Right now EffectViewModel.load() cancels any earlier groups job and starts a new one on Dispatchers.IO. That job collects dao.observeAllGroups() and emits Loaded for each list. Nothing ever writes to the tables from here. The only way rows got in was outside code; the activity test, for example, inserted a "Funny" group and a "Boing" effect by hand. So the missing piece is a fetch of the remote catalogue. SharedPrefsDataConfig already exposes getRemoteAudioEffectConfigUrl, and that URL is where the data should come from.

I'll do the fetch inside load() on the same IO job, before the observe starts, and only when dao.countEffectOnlineGroups() or dao.countEffectOnlines() returns zero. Fetching on every load would refetch the catalogue each time the tab opens. The Room flow already re-emits when rows are inserted, so inserting before or during collection gives the UI the new groups without any extra signal. I'll use a plain synchronous OkHttp call because we are already on IO. Gson parses the body into a small EffectOnlineConfig holding groups and effects, and those go to dao.insertGroups and dao.insertEffectOnlines. A non-successful response or any exception simply returns. The tables stay as they were, and observation still proceeds. There is an edge case: if only one table is empty, both get reinserted, so the DAO's conflict strategy needs a look to make sure it replaces rows and doesn't throw. The count queries on the DAO probably need adding too.

The activity test should stop seeding the DAO. It should serve the config JSON from the mock backend and assert that the config path was requested. It should check that the effect page's TabLayout holds exactly one tab, titled "Funny", and then keep the existing download-and-return flow.